The client's response parser has two entry points, `ApiResponse.parse` and `ApiResponse.parse2`. Every service (content, app info, account, forum, menu, reward and the shared base presenter) goes through `parse2`, for both live network results and cached JSON. The numbered name says nothing about how it differs from `parse`, so new code has to guess which one is right. I want every caller to use `ApiResponse.parse` as the single way to turn a server body into a response. Success checks, data parsing, error messages and cache reuse should keep working exactly as they do now.

Right now each service method does the same thing when a request succeeds at the transport level. It calls `ApiResponse.parse2(manager, result.getResult())`, checks `isSuccess()`, and then either parses the data with `parseData` or `parseDataList` or passes the server's message on. Several methods in `ContentServiceImpl` also read a cached string with `manager.prop(url, String.class)` and parse it with `parse2` before the network call. If that cached copy is a success, they deliver it first. Only successful network responses are written back with `manager.prop(url, result.getResult())`. Other callers use the same pattern: `AppInfoServiceImpl`, `MenuApi`, `AccountApi`, `RewardApi`, the shared request path in `BasePresenter`, and `ForumApiImpl`, which hands the parsed response to `dispatch`.

The problem is naming, not behaviour. Having both `parse` and `parse2` forces every reader to work out which one is right, and the suffix gives no hint. Since every caller already uses `parse2`, that is the behaviour the project depends on. The unified `parse` has to carry that behaviour. The `ApiResponse` class still needs a look to confirm that `parse`, once consolidated, handles the body format, success flag and message field the same way `parse2` does today. If it does not, the switch changes results.

I could keep `parse2` as a thin alias and migrate callers gradually. The point, though, is to stop having two names, and an alias would leave the ambiguity in place for the next person. So I will switch every call site in one go: each network handler, each cache read, and the base presenter. Then no caller depends on the old name. The files not listed here probably contain more calls to `parse2`, and a project-wide search has to find all of them. The call shape stays `(manager, String)` everywhere, so nothing else at the call sites changes.

The cache paths are the edge case I care about most. Strings already stored on devices were written from raw successful bodies. After the switch they are read back through `parse`. If `parse` read them differently, `isSuccess()` would return false and the code would quietly skip the cached copy. Nothing would crash, but the instant-display behaviour in the recommendation, detail and menu flows would be lost. The same applies to blank or malformed stored strings: `isNotBlank` still guards the call, so `parse` must deal with garbage by reporting failure, not by throwing. Server-side failures must still expose the server's message for the error branches. `ForumApiImpl`'s `dispatch` calls also rely on the same response state.

Inside this file the change is mechanical: every `parse2` becomes `parse` with the same arguments. The surrounding logic stays as it is, including the success checks and the cache writes before delivery. The other services get the same treatment. `AccountApi` is the most sensitive of them, because it saves the token and profile from the parsed data.

Tests should pin down a few things. A successful body given to `parse` reports success and yields the expected objects through both `parseData` and `parseDataList`. An error body reports failure and keeps the server message. A body previously stored by the cache round-trips to a success. A blank or malformed string reports failure without throwing. A check that `parse2` no longer appears anywhere in the codebase guards against it creeping back in.